The resizeImage helper in EditableTextViewActivity fetches the display height through WindowManager and keeps a separate scaleHeight variable. Neither affects the result, since scaling uses only the editor width. Clean this up so the method plainly scales both axes by the width ratio, with no unused display lookup.

Right now resizeImage gets a WindowManager and reads getDefaultDisplay().getHeight() into height, but nothing ever reads it. The actual scaling divides editableEt.getWidth() by the bitmap width to get scaleWidth, then copies that into scaleHeight so the aspect ratio holds. The display lookup is wasted work, and it uses a deprecated call. The scaleHeight alias makes it look as if the vertical factor could differ. I'll drop both and pass scaleWidth twice to postScale. InterTextActivity has the same leftover height lookup and its own unused scaleHeight, so I'm cleaning that up alongside.

The behaviour doesn't change. A 2000x1500 bitmap with a 1000-px editor still comes out 1000x750. The edge case also stays as it is: if editableEt hasn't been laid out, its width is 0 and createBitmap fails. A test should check that the output width matches the editor width and that the aspect ratio is kept. I also need to see whether the WindowManager and Context imports are still used anywhere else in the file.